The Test class builds its Symbol feature values from bare character literals like 'a', 'A' and '+'. This ties the test to the raw encoding of feature values. It should use the value names that Symbol defines, so the test stays readable and keeps matching if the encoding changes.

Right now Test.main fills two char arrays with literals. For alt it uses 'a' and 'A' for the back, front and high features, and for mysymb it uses '+' four times. These are then assigned to the values field of each Symbol. The literals hard-code what Symbol treats as alpha, non-alpha and plus. I am already moving SymbolTableModel.possibleValues to pass Symbol.nul, Symbol.plus and Symbol.min to ProtoSymbol.translateToProto instead of '0', '+' and '-'. This test should follow the same convention so that no caller depends on the raw characters.

I will use Symbol.alpha, Symbol.nonalpha and Symbol.plus in the same positions. The arrays stay char[], so these constants need to be char-typed and should probably map to the same characters as before. I need to confirm that in Symbol. If they do, the test's behaviour does not change. It should still pin down that alpha and non-alpha values, and plain plus values, survive assignment to a Symbol and its later use.